Signing in or asking for a password reset can fail on devices whose default language is Turkish or similar. This is because the email's case gets folded using the device locale, so an "I" can become a dotless ı. Email normalisation should give the same lowercase address on every device, whatever its locale.

In SignIn, both the sign-in click handler and the forgot-password handler trim the email text and then call toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i". The address sent then no longer matches the stored account, and CallaTo.isEmailValid may also reject it. Passing java.util.Locale.ROOT makes the case folding locale-neutral and plain ASCII-stable. I prefer that to Locale.ENGLISH or Locale.US because it carries no language semantics. The password stays untouched, as the comment requires.

Register does the same normalisation and needs the same fix, so a registered address matches one typed later at sign-in. A test should run under a Turkish default locale and check two things: that "INFO@EXAMPLE.COM" reaches onClickSignIn and onClickForgotPassword as "info@example.com", and that the forgot-password validation still accepts it.